The move-search tree node still talks to the game model through an older set of interfaces: the settings-sink contract for exposing values to the rules, the verdict returned when the rules judge a position, per-player state objects, a standalone rules object, tile-type sets, and the old phase, move and validation calls. Neighbouring search and screen code now uses the board, rack, phase and configuration model, so this node no longer fits it. The node should use that same model and behave exactly as before: the same weights, the same pruning, the same exposed variables, and null for a move that fails.

Today the node builds a child state by copying the parent's moves and tiles and adding the new move's tiles. It then applies the move, applies its description to the state, and validates. Any runtime exception is logged with the node and a bytecode dump, and the extension is rejected. When evaluation is on, it asks the rules to judge the node. It suppresses the verdict if tracing is enabled and the phase is not over, reads the weight, and switches on the outcome. The cases fall through only while the search flag is set. As a variable provider it fills a boolean map and a float map keyed from the `labels` table. That table is encoded, and I leave its contents alone; only the indices matter to me. Rack sizes for the current player, the root and the other players come from per-player state objects.

The need is consistency. The sibling search code already reads from `getBoard()`, tests `getPhase().isFinished()`, and takes a `Config` where it used to take the screen state. This class still uses `SettingsSink`, `Verdict`, `PlayerState`, `Rules` and `TileType`, so it has to move to the current equivalents. The provider contract becomes `VariableSource` with `fillBooleans` and `fillFloats`. Rule evaluation returns an `ExecutionState` that carries a `ControlFlow` and a value. Per-player data comes from `getRack`. The rules handle is a `RuleContext`. The mandatory-type set holds `Constants`. Moves expose `tilePieces`, `normalize`, `createRenderer` and `adjustPoints` in place of `getTiles`, `apply`, `describe` and `validate`.

I want a one-to-one translation, not a redesign. The biggest semantic point is the suppression. Under the new result type I express it by setting the flow to `ControlFlow.CONTINUE` when tracing is on and the phase is not finished. The switch already has a CONTINUE arm, which breaks when the flag is zero. That keeps the traced, unfinished case off the pruning paths as before, as long as the old `suppress()` meant the same thing. I should confirm that against the old verdict class before I trust it. The weight becomes `getValue()` and the switch reads `getFlow()`. I could wrap the new result in an adapter that mimics the old verdict, but that keeps two vocabularies alive, and the rest of the search code has already dropped the old one.

There are edge cases. The order inside the try block has to stay the same: normalize, render and apply, then adjust points. A failure anywhere must still take the catch path, log, and make `extend` return null without touching the parent. Every rack lookup, including the root's `before` count and the loop over the other players, must use the same player index as now. The `isFinished` check appears both in the evaluation guard and in the boolean under `labels[0]`, and the negation has to be kept in both places.

Other code has to change with this node. `TileGroup2.collectTypes` must accept a set of `Constants`. The list of renderers built in the description method now holds `createRenderer` results. Callers of `getCurrentEval` and `getRules` will receive `Rack` and `RuleContext`, and each of them probably needs a look. Whatever registers the node as a settings sink must register it as a variable source instead.

A test should pin down three things. First, for a fixed position and move sequence, the weights and the pruning decisions match before and after the switch. That must hold with tracing both on and off, and with the phase both finished and unfinished. Second, a move that throws during normalization still yields null and leaves the parent's state unchanged. Third, the boolean and float maps contain the same keys with the same values, including the tile-count difference and the opponent minimum and maximum.